The view-ready callback on FlowController.ViewReadyListener is named onViewReady2. That name says nothing about what it delivers, and it reads like a leftover duplicate. In StepPresentationListener the first parameter is also misleadingly called plotlineViewListener, although it is the built flow view. The callback and the parameter should have names that describe their role, so implementers and callers are not misled.

StepPresentationListener receives the built FlowController.FlowView through onViewReady2. It dismisses the loader first. It rejects the step if the view is null, if Plotline is disabled, or if the step type is in the disabled list. Otherwise it stores the view in FlowController.getInstance().activeView before posting display to the main thread. The first parameter is named plotlineViewListener, yet it is the view itself, not a listener. That makes the null check and the activeView assignment read wrong. I'm renaming the method to onFlowViewReady and the parameter to flowView. Behaviour does not change: the ordering of the loader dismissal, the checks, and the activeView registration stays as it is.

Renaming the interface method means every caller has to change with it. That covers the null and non-null calls in FlowController's onViewReady and createFlowView, and those in ViewPositionListener, plus the comments that mention the old name. Any other implementers of ViewReadyListener probably need a look too. A test should confirm that a null view still dismisses the loader and skips display, and that a non-null view ends up as activeView.